The activity's sound player class, which plays and stops animal sounds and publishes playback state, is named NativeAdViewModel and lives in the native-ad package. The name and location mislead anyone reading the playback code or its tests. It should be a playback view model in the sound package, beside PlaybackState and SoundPlayer, with behaviour unchanged.

The class only wraps a SoundPlayer, registers itself as the completion listener and exposes a playbackState LiveData. Nothing in it concerns native ads. The ad-related name probably dates from reuse of a slot, and it makes tests like the core playback test read as though ads play sounds. I'm renaming it to PlaybackViewModel and moving it into app.sound. That also drops its imports of PlaybackState and SoundPlayer, since they share the package. I'm not splitting or reshaping the class. This is purely a rename, so every caller keeps the same play calls and state checks.

Every reference must follow. That includes the case-4 branch in ViewModelFactory and its doc comment, SoundItemClickListener, AnimalRowCallbacks.player(), and the tests that fetch the model through ViewModelProvider or cast mediaViewModel/playerViewModel values. Other users may exist and still need a grep. In this test file the factory create call and cast just switch type. The existing assertions already cover what the tests must confirm: a tap plays, a second tap stops, the end is reported, and a new sound stops the current one.